The requester info screen in the support flow has three problems. When an existing requester is loaded, its stored region is ignored, so saving without a fresh business entity lookup falls back to "NA" and overwrites the real region. After the user picks a contact type and saves, the "contact type required" message stays on screen. If the location type list holds only the placeholder entry, building the location type filter crashes. Saving should keep the stored region, the message should clear, and the screen should not crash.

Today `tempRegionCode` starts as "NA" and only changes after a business entity lookup. On save it is copied onto the requester. When an existing `ServiceEntityRequester` is loaded, its region is never read back. The requester model has a setter for region but no getter, so I need to add `getRegion()` there. In the loading block, once `requester` is known to be non-null, I copy its region into `tempRegionCode`, but only when it is non-null. That way "NA" stays as the fallback, and a later lookup still replaces the value as it does now. I update the field comment to say "NA" applies when nothing is looked up or stored.

In the save path, the code already checks `contactTypeSpinner.getSelectedItemPosition() > 0`, and the else branch handles the missing case. A validation message shown earlier is never hidden, though. So I set `contactTypeValidation` to GONE in the valid branch before saving. Making the validation view visibility-driven by the spinner listener would also work, but clearing it at the point of a successful check is smaller and matches where the error is decided.

For the location type codes, an empty entry code means the placeholder is selected. The code then joins every real code from index 1 with commas and drops the trailing comma with a substring. The guard is `size() > 0`. With only the placeholder row the loop adds nothing, and the substring on an empty string goes negative and throws. Changing the guard to `size() > 1` leaves the value empty in that case. Tests should cover four cases: a single-placeholder list gives an empty code and no exception, multiple entries give "A,B,C", the requester's stored region survives save, and a null region keeps "NA".